The application class no longer builds against the reorganised base and setup code. The old base application class is gone. The product, share-request and theme types now live in new packages. The setup object is a Java class, so Kotlin cannot call it with named arguments. Startup also still relies on an unclear dispatcher call and an old way of reaching the data manager. The app should compile again and start with exactly the same configuration as before: the same privacy link, red theme, theme options, changelog formatting and app name, with the changelog still turned off.

Today App extends BaseApplication. In createConfig it builds an AppSetup with Kotlin named arguments: preferences, viewFactory, privacyPolicyLink, fileLoggingSetup and so on. The file-logging setup comes from AppSetup.createFileLoggingSetup, and the only theme is RedTheme.instance from theme.AppThemes. In onAppCreated it initialises StartupHelper, calls DataManager.instance.init, and launches the StartupLoader on Dispatchers.b(). After the reorganisation none of these names resolve. The base class is now BaseApp in app.base. ProductType and ShareRequest sit in app.share.model. AppSetup's companion exposes createLogSetup, which builds a FileLoggingSetup with "txt" and 3.

The awkward part is the constructor. AppSetup is Java, so Kotlin named arguments are not allowed. Java constructors also have no defaults, so proEnabled and showRating, which the old call left out, must now be passed explicitly. I will pass true and false for them, to keep the behaviour the app had. I will write every argument positionally and add a comment listing the order: preferences, viewFactory, privacyPolicyLink, fileLoggingSetup, products, themes, themeSupport, changelogFormatter, showChangelog, proEnabled, proVersionInfoText, appName, extras, showRating. That way a reader can still map each value. I could add a Kotlin builder or wrapper to keep the names, but that is new surface for one call site. The comment does the job. ThemeSupport loses its names the same way, so its three trues still need a check against the Java constructor order: day/night, dynamic colours, high contrast.

Other details follow from the new shapes. RedTheme is now an object in app.theme, so I use RedTheme.INSTANCE. DataManager is reached directly with DataManager.init(this). The loader runs on Dispatchers.IO, which says plainly what Dispatchers.b() left unclear. StartupHelper.initialize now reads AppSetup.get(), which goes through BaseApp.get().getSetup(). That only works because BaseApp.onCreate assigns the instance and setup before it calls onAppCreated, so the order of assigning setup before calling onAppCreated matters.

A test should build the setup from App and pin down what it carries:
- the privacy link and app name
- a single red theme
- showChangelog false, so hasChangelog is false
- isProEnabled true and showRating false
- a file-logging setup using "txt" and 3

It should also check that AppSetup.get() returns that same setup once onCreate has run.